LBMain is hard to follow. Its package-level helpers have names like access$600 or access$2400, and several of its own methods are called a, b, e or h. So anyone reading MainReceiver, the toggle listeners or the dialog listeners cannot tell what a call does without jumping into LBMain. Two field names also mislead: netManager and retryRunnable. The service bind passes a bare 1 as its flag. I want every one of these to have a name that says what it does, in LBMain and at every call site. Behaviour must not change at all.

Right now LBMain exposes about thirty static helpers, numbered from access$600 to access$4100, and other classes in the package call them. The names are unclear, and a few helpers hide side effects behind them. access$3400 sets finishRequested and always returns true. access$3700 drops the promptDialog reference without dismissing it. access$600 returns the value it assigns. Inside the class, the work is done by a(Intent) to launch the game, b(...) to check the md5, and h() to read the update URL from gameState. The protected lifecycle entry points are also called a(), a(Bundle) and e(), and the public event handler is a(String). The doc comments already describe what each of these does, but the names don't.

The fix is to name each helper after its effect. Setters become setProgressValue, setLoadingDialog and setGameState. Getters become getLoadingDialog, getExitDialog, getStatusText, getProgressBar and similar. The binding pair becomes bindVersionCheckService and unbindVersionCheckService, and the lifecycle methods become handleCreate, handleSaveState, handleEvent and handleDestroy. I considered removing the static accessors and letting callers touch the fields directly, since they share the package. I'm keeping the static-helper shape, though. Several helpers bundle more than a field read: showProgress updates the progress value, the bar and the text together. Keeping the same call shape keeps the edit in each caller mechanical.

Several names will overload an existing instance method: startGame, checkMd5, getPreferences, getUpdateUrl, startActivityWithFlags and getSystemServiceNamed. The static forms take LBMain as an extra first parameter, so the signatures stay distinct. startGame is the one to watch. The call with null has to keep its (Intent) cast, or it becomes ambiguous between startGame(LBMain) and startGame(Intent). The native methods e(String) and f(String) must keep their names, because renaming a native method changes the symbol it binds to. versionManager.a("prompt") stays as it is too, since that method belongs to VersionManager.

There are two field renames. netManager holds a VersionManager, so it becomes versionManager. retryRunnable wraps a FinishActivityRunnable and is posted right after the game starts, so it becomes finishRunnable. The literal 1 passed to bindService becomes Context.BIND_AUTO_CREATE, which is the same value; Context probably needs an import check. I'll also update the comments that mention access$2100 and access$1900 so they name the new methods.

Every caller has to move with the rename. MainReceiver uses isDialogShown, showProgress, getResources and getVersionManager. Both toggle listeners use getPreferences. WirelessSettingsListener uses startActivityWithFlags, and its comment mentions the old name too. ActionClickListener calls handleEvent. The activity that owns LBMain, probably KXQP, calls the lifecycle methods, so those calls need a look. So does every other user of the old numbered helpers, such as ServiceConnectionListener, ConfirmUpdateClickListener and the runnables. A full build is the real check here, because any caller I miss will fail to compile.

Tests should pin down behaviour the new names could tempt someone to "fix". setProgressValue returns its argument. requestFinish returns true and sets the flag. clearPromptDialog returns null and leaves the dialog undismissed. Calling bindVersionCheckService twice binds only once, and after unbindVersionCheckService the next call binds again. startGame with a null intent still resolves the main activity name and posts the finish runnable.